Signing in with a social account (and with Twitter) currently sends profile details gathered on the device (id, name, email, picture URL) and, unlike email login, no push-notification token or language code. As a result, the server can't register the device for notifications or localise responses for these users. Social and Twitter sign-in should instead send the provider name and the provider's access token (plus the token secret for Twitter), along with the device type, the FCM token and the language code. The login screens supply these values.

Right now `socialLogin` in the presenter takes a social id, an account type, a name, an email and a picture URL, and passes them straight to `loginUsingSocialAccount`. Its doc comment openly says it sends no FCM token or language code. `twitterLogin` is similar: it sends the Twitter id, the token, the token secret and the same profile fields. The interface is also inconsistent with the implementations. Its parameter names and order (`name, provider, providerId, email, photo` and `name, email, photo, username, twitterId, twitterToken`) don't match what the presenter does with the values. Because every argument is a String, a caller following the interface could silently pass fields in the wrong slots.

I'll redefine both methods around what the backend needs. `socialLogin` becomes `provider, socialToken, deviceType, mobileToken, languageCode`. `twitterLogin` becomes `provider, twitterToken, twitterTokenSecret, deviceType, mobileToken, languageCode`. The presenter only forwards these values; the caller supplies the FCM token and language code, and I'll update the doc comments to say so. I'm keeping the progress bar and the success and error handling as they are, so Twitter success still goes through `onSocialLoginSuccess`.

Several other places have to change with this. The interface needs the same signatures, in the same order, because swaps compile silently. The `loginUsingSocialAccount` and `loginUsingTwitterAccount` declarations in `ApiInterface` probably need new field names to match the backend's expected parameters; that still needs a look. Every activity that calls these methods must be reordered and must fetch the FCM token and language code, including the case where the FCM token isn't available yet. A test should verify that each presenter method forwards every argument to the matching API parameter in order.